Many Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. The duplicates should become one shared helper that every test uses. That way a fix or change to how on-screen text is read applies everywhere at once.

SettingTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest, AddressAddTest, ApplyProfitTest and MineTest carry the identical method, and GoodsDetailTest has a public copy. I'll put one static text on TestServer, which every test already uses, and have each class static-import it. A new utility class would mean one more file for no gain. I'm not going with GoodsDetailTest's public copy either, because test classes shouldn't depend on one another.

In SettingTest I delete the private method, add the static import, and drop the TextView import if nothing else in the file uses it. I do the same in each sibling, keeping the TextView and Activity imports wherever other code still needs them. The helper has to behave exactly as before, so no null handling changes. The existing tests are what pins this down: they must pass against the shared helper, with only the wait conditions in ApplyProfitTest and MineTest tightened.